Sticky UI events across the app are posted with bare numeric codes such as 2451 for a finished evaluation. Nobody can tell from the code what these codes mean or find every place that posts the same event. The codes should be readable and defined in one place. The events each screen receives must stay exactly the same.

After a successful evaluation, and after a successful follow-up evaluation, this activity shows a toast, posts a sticky `UIEvent(2451)` on EventBus, and finishes. Other screens post sticky events the same way with 1092, 1638, 1365, 2450 and 2452 through 2454. Subscribers, probably order lists, probably compare against the same literals. The literals are repeated and mean nothing on their own, so one typo would silently break delivery. I want to refer to each code by a named constant on `UIEvent`. Here that is `ORDER_EVALUETE` for both evaluation paths. The constants keep their existing spelling, even where it is odd, so every call site matches.

This is only a rename. Each constant must equal the literal it replaces. The posts stay sticky and still come before `finish()`. I still need to check that the subscribers' comparisons and switch cases use the constants, or at least the same values. A simple test should assert each constant's numeric value, for example that `ORDER_EVALUETE` is 2451.